The config object stores the "ATMSearch" dictionary from the plist under the generic name pageData, with setPageData and getPageData as its accessors. That name hides what the data is. The same map holds the ATM search settings (SearchRange, SearchATMCount, SearchStationCount, ViewAltteHowToURL) alongside PageCount and the Page entries. Anyone reading the parser or the getters has to trace the plist key to learn what "pageData" means. The field and its accessors should be named after the ATMSearch section they hold. Behaviour must not change.

Today the field pageData is a HashMap filled by setPageData, which casts whatever value it is given. The parser feeds it dict.get("ATMSearch"). Every search getter reads from it: getSearchRange, getSearchAtmCount, getSearchStationCount and getViewAltteHowToUrl. The page-count getter parses "PageCount" with Integer.parseInt. buildPages pulls the map through getPageData and reads the pages keyed 1-based. So the map is really the ATMSearch section, and naming it after pages misleads because page data is only part of its contents.

I will rename the field to atmSearch and the accessors to setAtmSearch and getAtmSearch, matching the plist key. I prefer this to splitting the map into a page part and a search part. The plist delivers one dictionary, and splitting it would change structure and add parsing work for no behavioural gain. Typing the field more narrowly or changing the setter's Object parameter would also widen the change beyond a rename. I will keep both as they are.

Edge cases should stay exactly as they are. A missing or non-numeric "PageCount" still throws NumberFormatException. The string getters still return null for a missing key. All of them still require the setter to have been called first. The comment in getSearchAtmCount names the old setter, so I will update its wording to the new names so it stays accurate.

Outside this class, the parser call site changes from setPageData to setAtmSearch. I still need to search the project for any other callers of getPageData or setPageData, including reflection or string-based lookups, because leftovers would fail to compile or silently break. A test should build a config from a dictionary with an ATMSearch entry and assert three things. The search getters return the stored strings. The page count matches. buildPages yields the same banners as before the rename.